Several Robolectric tests walk a view hierarchy by hand to find views: number pickers inside a dialog, the undo button on the editor's snackbar, and a song-list row showing a given label. Each test file has its own recursive helper, and they differ slightly. One takes an accumulator list, one collects only NumberPickers, one returns the first TextView match. I want one shared way to collect every view under a root that matches a condition, in layout order. The duplication should go, and future tests should be able to find views without writing yet another traversal.

Right now WorkoutEditTest carries a private static find(View, Predicate<View>, List<View>). It tests the root, then recurses into each child when the root is a ViewGroup, and appends matches to the list the caller passes in. So every call site has to pass a fresh new ArrayList<>(), which is clutter. IntervalEditTest has two more hand-written walks. collect stops descending once it hits a NumberPicker, and a find(View, String) returns the first TextView whose text equals a label. All three are the same depth-first, layout-order traversal with a different filter.

Host is already the shared helper for these tests; it has idle() and await(). So I'll put a single public static find(View root, Predicate<View> match) there. It returns a new List<View> holding the root, if it matches, and the matches from each child in order. Building the list inside the method removes the accumulator argument and the ArrayList import from the test. It means some allocation per node, but the trees are small. Callers that need a NumberPicker cast the element themselves. I prefer that to making the method generic over a class, because the undo-button case filters on text as well as type, and a predicate covers both.

In this file the helper goes away, along with its ViewGroup, ArrayList and Predicate imports. The two call sites become Host.find(...).get(1) for the picker and .get(0) for the undo button. Order matters here: get(1) means the second NumberPicker in layout order, so the new traversal must keep parent-before-children, left-to-right order exactly as the old one did. In IntervalEditTest, the listRow lookup now matches the TextView itself rather than the row. The caller then climbs getParent() until it reaches a direct child of the list, which keeps returning the row as before.

Nothing new needs a dedicated test. The existing tests, intervalListIsEdited and the interval-edit flow, exercise find on a dialog decor view and on the activity decor view. If ordering or root inclusion were wrong, they would pick the wrong picker or fail to find the undo button.